MemberShipModel reads the current user and category from the application object through the cryptic calls BaseApplication.i().q() and BaseApplication.i().e(). Other code already reads these values through getInstance().getUserId(). Having two spellings for the same lookup makes the membership requests (gold, task list, sign-in, level info) hard to read and audit. They should use the readable accessors, with no change in which parameters are sent.

Each membership request in MemberShipModel begins by reading the user id from BaseApplication.i().q() and putting it as "uid". getLevelInfo also reads a category id from BaseApplication.i().e() and adds "categoryId" only when that value is 0 or more. The names i, q and e say nothing about what they return. The surrounding code, such as LoopDDNService and SaveUsuallyModel, already calls BaseApplication.getInstance().getUserId(). So the fix is to switch getGold, loadTaskList, signIn and getLevelInfo to getInstance().getUserId() and getInstance().getCategoryId(). I am choosing these names over keeping the short aliases because the readable form is what the rest of the project is moving to. Keeping both spellings would leave callers unsure whether they return the same value.

The request logic must not change. uid is still converted with String.valueOf. The categoryId >= 0 guard still decides whether the key is sent. getGold still hands its id back to the listener. The same substitution has to happen in NoteModel, MemberInfoModel, NoticeCommentModel and ManageAddressModel. I still need to check that getCategoryId returns exactly what e() did, and getUserId what q(), so no caller quietly starts sending a different value. A test should pin down that getLevelInfo sends "uid" and, for a negative category id, leaves out "categoryId". For a category id of 0 or more, it should include it.